The adapter holds a couple of throwaway local variables that are assigned once and then returned or passed straight on, in both the view-holder creation and the app-settings intent setup. The goal is tidier code that lint stops flagging, with behaviour left unchanged.

In MyDataAdapter, onCreateViewHolder inflates R.layout.list_cardview into a view, stores a new MyDataAdapter.ViewHolder in a local, then returns that local. Further down, on the GINGERBREAD-and-above branch, the code builds a Uri from SCHEME and packageName into a local `uri` only to hand it to intent.setData. Neither local is read again, so each is just noise and the kind of "redundant local variable" warning inspections raise. I'll return the new ViewHolder directly and pass Uri.fromParts(SCHEME, packageName, null) inline. The order of evaluation and the objects created stay the same, so nothing observable changes. The pre-GINGERBREAD branch needs nothing.

WebViewFragment's onCreateView has the same pattern with its inflated rootView, and its indentation there is also off, so I'll apply the same cleanup there for consistency. No new tests are needed. Existing adapter or UI tests, if any, should still pass, since the inflated layout and the settings intent's action and data are unchanged.